Several screen tests (personal info, antibiotic detail, schedule, complete-info) build their activity directly with Robolectric or a bare start call. They never exercise the way the app actually reaches these screens: a web page calling the bridge's navigateTo with a route name. A broken route mapping would go unnoticed. The tests should reach each screen through its real route and confirm that the page's answer and the opened screen are correct.

Today the Page helper in the mdt test package opens MDTWebActivity and plays the page's side of DSBridge through the "_dsbridge" entry. It offers open, web and call, but the class is package-private, so tests in other modules can't use it. Those tests fall back to Robolectric.buildActivity or TestSupport.start with an empty or null intent. That skips the route lookup entirely. I'll make Page public and give it a static navigateTo(Class<T> screen, String route). It opens a page at MDTWebActivityTest.URL and calls the bridge's navigateTo with the route_name. It asserts the answer is exactly code 0 with message "onArrival: " plus the route. Then it takes nextStartedActivity, checks that its component class is the expected screen, and starts that screen with the real intent. Putting all this in one helper keeps every caller to a single line and checks the route in every test that uses it.

The callers change from their direct starts to navigateTo with "personal/info", "antibiotic/detail", "schedule" and "login/complete_info". Their unused imports go, and the one setUp method now throws Exception. I still need to check that MDTWebActivityTest.URL is reachable from Page and that these routes exist. A screen that now receives real extras might behave differently from the old empty intent, so the existing assertions should confirm this.